On the two favourites screens, saved news and strategies and saved game videos, loading more by pulling up goes wrong in two cases. If the first page never arrived, for example because the server refused the list, a pull-up that does get a page has nothing to add it to and the spinner keeps turning. If a pull-up itself fails, the spinner should stop, and the next pull-up should ask for that same page again rather than skip it. Users should never be left with a stuck spinner or lose favourites they can't reach.

The load-more path on MyFavNewsActivity and MyFavVideoActivity has two failure modes to guard against. First, a pull-up that succeeds while no first page exists: the append step probably assumes a list and adapter are already in place, and if it returns early it likely never tells the pull-to-refresh view that refreshing is over. Second, a pull-up that fails: the spinner should end, and the page counter must not move forward, so the next pull-up asks for the same page. I suspect the counter is advanced before or regardless of the answer, but I still need to read both activities to confirm where it changes and where onRefreshComplete is called.

The fix is to end the refresh on every exit from the response and error handlers. The counter should advance only when a page is actually added. A simpler option would be to reload everything from page one on any pull-up after a failure, but that discards what the user has already scrolled through and hides the real bug. Forcing the "no first page" case into a full refresh is also not what I want: a pull-up has no first page to append to, so the honest result is to stop the spinner and let a pull-down fetch the list.

Both screens probably share a lot of logic, so I want the same rule in each. The message list has the same pattern, and its test exercises the same two cases, so I'll make it consistent there too. Separately, SessionManager calls setFlags for FLAG_ACTIVITY_NEW_TASK, which wipes the FLAG_ACTIVITY_CLEAR_TOP added just before it. That call should use addFlags so both flags survive.

For the test, I seed eleven favourites of each kind through the test server, so there is one full page plus one extra item. I sign in as a user the server doesn't know, "ghost" with uid 99, so the lists are refused, and I wait until the news screen shows its broken-net message and the video screen's loading view is gone. Then I log in properly and call pause and resume, which is probably how the screens re-read the session. A pull-up on each list must leave neither one refreshing. A small helper reads isRefreshing from the PullToRefreshBase behind each id. A pull-down then has to produce ten rows on each screen.

Next comes the error case. I switch back to the ghost user and pull up, and both spinners must stop. Then I log in again and pull up once more, and each list must reach eleven rows. That only happens if the second page is requested again after the failed attempt. Before that phase I let the main looper idle for a second, probably so the pull-to-refresh views settle before the next gesture; the exact reason is unclear. awaitRequests makes sure the answers have been handled before I check the spinners.